The "no book id" value is a bare -1 (sometimes -1L, sometimes an Int -1) repeated across the book-editing activity, its content fragments, the import screen and the info dialog. Anyone reading or changing that code has to know the magic number. We want a single named invalid-id value for books, used everywhere, so the meaning is explicit and consistent.

EditBookActivity keeps bookId in Pikkel state with a default of -1L. It reads the intent extra with -1L as the fallback and finishes when bookId is still -1L. The content fragments, EditBookContentsFragment, ImportFileFragment and EditBookInfoDialogFragment each repeat their own -1 or -1L. Some are Int literals widened to Long. A single named constant on Book, next to how Language already exposes INVALID_ID for its sentinel, gives one source of truth. I could add a per-file private constant instead, but that would just scatter the magic number again.

The constant probably needs to be a Long equal to -1 so that the state default, the getLongExtra fallback and the equality check in onCreate keep their current behaviour. The info dialog compares against 0L, so a negative sentinel still falls on the "no positive id" side. Each touched file that does not already import com.ralvomex.models.book.Book needs that import. A quick test should confirm that an intent without KEY_BOOK_ID still makes the activity finish, and that a supplied positive id still passes through.